When the user skips the splash screen, or taps the advert, before the advert's picture has finished loading, the picture's later arrival still triggers the delayed jump to home. Home opens a second time on top of the one already started. The splash should lead to home exactly once, however early the user leaves it.

The splash's Handler schedules a delayed message. It is probably posted once the advert image is displayed, and its handleMessage calls HomeActivity.invoke and finish unconditionally. The skip button and the advert tap already start home and finish the activity themselves. If either happens before the image loader delivers the picture, the delayed message still fires afterwards and starts home again. I'll guard handleMessage with the existing mFinished flag and return early when the splash has already been left. That seems simpler and more robust than cancelling pending messages at every exit point. It also covers any posting path I haven't traced. I still need to confirm that mFinished is set on both the skip and the advert-click paths.

The test needs to pin down the race. It clears the ImageLoader memory cache and pauses the loader so the picture can't arrive. It waits until the video view is gone, then clicks welcome_tv_jump and checks that HomeActivity starts. Then it resumes the loader, waits until welcom_adimage has a drawable, and idles the main looper a little over three seconds. It asserts that no further activity is started.